The rentals test class has two gallery-photo tests that do not earn their keep. The upload test's final check is always true once the page count is confirmed, so it proves nothing about which photos appear or in what order. It also writes temporary image files through desktop imaging classes and never deletes them. The missing-intent test calls the result handler with a bare request code. I want these gallery tests out of this class so it holds only checks that are meaningful and dependable.

At present, uploadUnitAndBuildingPhotosFromTheGallery opens rental "1", goes through the camera menu and "choose photos" dialog once for each photo type, answers the ACTION_PICK request with a PNG that the picture() helper writes to a temp file via ImageIO, and then waits until the "Photo has been uploaded" toast appears. It then reopens the rental, checks that the pager has 4 pages, and asserts that either a view tagged with the photo3 URL exists or the count is 4. The count was just checked, so that second assertion always passes and the stated building-first, unit-second order is never tested. The test also leaves temp files behind and waits on an upload finishing. galleryResultWithoutIntentIsReported passes the literal request code 2 straight to onActivityResult, so it is tied to an internal constant that is not named anywhere in the test.

I could fix the ordering assertion instead. But that would mean exposing which pager page shows which photo URL, and RentalDetails is not changing here. The cleaner step is to remove both tests and the picture() helper. The MLS-ID alert test above them stays as it is.

After removing them, I need to check the imports. File, ImageIO, BufferedImage, Uri, Intent, ViewPager, ShadowDialog and ShadowToast may now be unused, unless other tests in the class still use them. Then I run the remaining tests to confirm the class still compiles and passes.